The vaccination view model refers to its observable state holders through the opaque type names i0_2 and l0_2 from androidx.lifecycle, not the standard LiveData and MutableLiveData. The same opaque names appear in the fragment that observes it and in other view models such as the home-care detail and order-history ones. Anyone reading or extending these classes has to guess what the types are. The code should use the ordinary lifecycle names throughout, with no change in behaviour, so that it reads like normal Android code.

Today VaccinationViewModel declares all its holders as l0_2 and creates them with new l0_2(). These are vaccinationData, _result, _addNewVaccination, vaccineAppointment, templates, expectedDateUpdated, actualDateUpdated, reservedData, reservedState, vaccinationDates and pregnancyResult. Two of them also have read-only views typed i0_2: resultLive aliases _result, and addNewVaccination aliases _addNewVaccination. The getters return l0_2 for most holders and i0_2 for getAddNewVaccination. The static accessAddNewVaccinationData hands nested handlers the mutable l0_2. From how the code uses them, l0_2 is the mutable holder and i0_2 is its read-only supertype. That is exactly the MutableLiveData/LiveData pair, and the class comments already describe them as mutable and read-only views.

The fix is to rename the types and nothing else. The imports become androidx.lifecycle.LiveData and MutableLiveData. Every l0_2 becomes MutableLiveData and every i0_2 becomes LiveData, in field declarations, constructor calls and return types. I keep the existing split: getters that currently return the mutable type still return MutableLiveData, and getAddNewVaccination still returns the read-only LiveData. I could tighten the public getters to LiveData while I'm in here, which the code's own pattern of read-only views suggests. I won't, because callers elsewhere may post to the holders returned by getActualDateUpdated and similar getters, and a pure rename shouldn't change anyone's access. Generics stay raw for now too, because adding type arguments would pull in casting changes at every observer.

The rename has to land in the same step everywhere the old names appear, or nothing compiles. DateTimeStepFragment assigns the results of getLoading, getError, getActualDateUpdated, getExpectedDateUpdated and getVaccinationDates to i0_2 locals. Those become LiveData, which also works for the MutableLiveData-returning getters through widening. HomeCareDetailViewModel and OrderHistoryViewModel follow the same field/view/accessor pattern and get the same treatment. That includes their static helpers such as getErrorData and access$getAllProductsData$p, which return the mutable type. BaseViewModel's getLoading and getError probably also declare i0_2, and it still needs a look. So does any other file importing these names; a project-wide search for i0_2 and l0_2 should find zero hits at the end.

Edge cases are mostly about identity and typing. resultLive and addNewVaccination must stay the same object as their backing fields, so posted values keep reaching observers. The rename leaves that assignment untouched. Assigning a MutableLiveData getter result to a LiveData local is an upcast and needs no cast. I also need to confirm that nothing depends on i0_2 or l0_2 as actual class names, for example through reflection or ProGuard keep rules, since those would not be caught at compile time.

For testing, the main check is that the module builds with no remaining references to the old names. Beyond that, a small test should pin down behaviour. Posting to the holder from accessAddNewVaccinationData should deliver the value to an observer of getAddNewVaccination. Setting a value on getActualDateUpdated should reach a LiveData-typed observer as the fragment uses it. An equivalent check should show that the history, product and error views in the other view models still reflect their backing holders.